MainActivity still relies on an older, scattered set of helpers for its ad-free check, billing callbacks, splash navigation graph and saver lambda. The rest of the app now uses consolidated classes for these. Other code also expects to call the activity's billing start routine as `MainActivity.startBilling` and to read the loaded product details from a `productDetails` field. Neither is available today, so those callers fail to build. MainActivity should use the same shared pieces as everything else, so the ad-free decision and billing handling agree across screens. It should also expose these two members under the names callers use.

Today MainActivity decides whether to show the banner with `AdFreeStatus.INSTANCE.isAdFree(context2)`. When ads are not removed, it builds an `AdsInitializationListener` from the application context and `screenWidthDp` and hands it to the `MobileAdsManager` initialization path. Acknowledgement and purchase updates go through two `BillingResultListener` instances, with case ids 1 and 0. The nav controller saver uses a `ContextLambda(8, context)`, and the nav host graph is built by `SplashNavGraph`. The static billing starter carries the awkward name `access$startBilling`.

The need comes from the callers. The lifecycle observer inside `DispatchingLambda` calls `MainActivity.startBilling(sourceClass)` on resume and checks `AdPreferences.INSTANCE.isAdsRemoved`. The purchase-flow case in `TaskDispatcher` reads `activity.productDetails` and `activity.billingClient`. Under the current names the `startBilling` and `productDetails` references don't resolve. Worse, ad-free status would be judged by two different helpers, so one screen could hide ads while another still shows them. I want one source for that decision, and I want MainActivity on it too.

I could add thin aliases, such as keeping `access$startBilling` and adding a forwarding `startBilling`, or leaving `AdFreeStatus` as a wrapper. That keeps two names for the same thing and invites drift. So I'm renaming in place instead. I'll switch the imports to `app.main.AdBannerLoader`, `app.main.BillingCallbacks`, `app.main.NavGraphLambda`, `app.banner.AdPreferences` and `app.lambdas.DispatchingLambda`. The constructor arguments and case ids stay exactly as they are: 1 for acknowledgement, 0 for purchase updates, 8 with the context for the saver, and `(navController, mainActivity)` for the graph. The negation around the ad check is kept as well, so the banner is still loaded only when ads have not been removed.

I also need a public `productDetails` field, typed `app.overlay.ProductInfo`, for the purchase flow to read. The lines I'm touching never assign it, so it starts out null. `TaskDispatcher` already guards with `productDetails != null`, so nothing launches until details arrive. I still need a look at where the product-details query result lands. That is probably one of the `BillingCallbacks` cases, and it must write into this field. Otherwise the remove-ads button silently does nothing. I also want to confirm the declared type matches what `TaskDispatcher` assigns it to.

Other things to check: `BillingCallbacks` must dispatch on the same case ids the old listener used, and must also handle case 3, which the resume handler now passes. `DispatchingLambda` must treat case 8 as the context-based saver restore, just as `ContextLambda` did. Any remaining references to `access$startBilling` or the old helper classes elsewhere need updating or removing. The `startBilling` body itself stays the same: one-time products enabled, prepaid plans off, and the existing exception message.

A test should pin down the following. With ads removed, no `AdBannerLoader` is created, and one is created otherwise. `startBilling` is callable by that name and still builds pending-purchase params the same way. The purchase flow launches nothing while `productDetails` is null and proceeds once it is set. Navigation should still start at the "splash" route through `NavGraphLambda`, and the saved controller state should survive recreation via the case-8 saver.